The project imports the ProxyMusic MusicXML binding under the old com.audiveris.proxymusic package. The library now ships its classes under org.audiveris.proxymusic, so code against the current release does not compile. The code should build against the current ProxyMusic package names.

This component pulls Notations, Note, PageMargins, ScorePartwise, Slur and StartStopContinue from com.audiveris.proxymusic. The ProxyMusic library has probably moved its classes under org.audiveris.proxymusic. Once the dependency is upgraded, those imports no longer resolve. The class names look the same, so I only need to change the package prefix. The class bodies and the method calls on these types should not need changes, though I'll check for any API differences when compiling. I'm choosing not to keep a compatibility shim or both jars, because the old package would linger and the two could clash on the classpath.

The same rename has to happen everywhere in the project. That includes the other score components and symbols, the IPageLayout interface, and the storage code that uses com.audiveris.proxymusic.util.Marshalling. The build's dependency declaration also needs updating. No new behaviour is expected. The check is a clean compile plus an existing round-trip of marshalling and unmarshalling a ScorePartwise, which should still produce the same MusicXML.